A custom aide message that arrives without a "data" object, or with "data" set to null, crashes when it is parsed: the title and body are read from a null bean. Such messages should parse without crashing and keep the placeholder content.

Right now the parser turns the untyped "data" entry of the map back into JSON and then into an AideBean with Gson. When the key is missing, it serializes to "null" and Gson returns a null bean. That null is assigned straight to this.data, and the next reads of this.data.title and this.data.body throw a NullPointerException. The surrounding catch only handles JsonSyntaxException, so nothing stops the exception there. The existing comments already point out that these reads come before the later null check.

I'll parse into a local variable and only replace this.data when the result isn't null. This probably relies on this.data already holding a placeholder bean from earlier in the class, which still needs a check to confirm it really is non-null before parsing. Moving the null check earlier would also work, but keeping the placeholder means activityTitle and activityBody still get usable values. A test should feed a message with no "data" key and one with an explicit null. Both should parse without an exception and end up with the placeholder's title and body.